Several end-to-end UI tests across the suite, including the home screen check that tapping a card opens that show's details, are not pulling their weight. They are probably slow or unreliable. Drop them so the suite stays dependable, keeping the checks that remain useful.

In `HomeFragmentTest`, `cardClickOpensThatShowsDetails` walks the children of `home_constraintlayout` and takes the first `HorizontalGridView`. It then polls `Host.runUntil` until that grid has laid out children, clicks child 0, and waits for a `FRAGMENT_DETAILS` fragment. It depends on layout order, on asynchronous content arriving, and on view-level clicks, so it is fragile. The same kind of test shows up elsewhere: the people favourites list, remote mute and refused password, player pause/seek and bookmark resume, explore search and category, several recordings flows, and the live usage tab. I could harden each one with better waits or hooks. Doing that for this many tests is a bigger job than this cleanup, so I am removing them outright.

Within this file, `feedSwitchedOffDisappearsAndComesBackWhenSwitchedOn` stays untouched and keeps covering the home screen. After the deletion I need to check whether imports such as `HorizontalGridView` or `assertNotNull` are still used here. Helpers in the other classes may also go unused and need a look. The remaining tests in each class should still compile and run on their own.